The app's generated resource package has moved from com.almawashi to com.app.almawashi. Several RecyclerView adapters still reference com.almawashi.R explicitly, so they no longer compile. Every adapter should resolve its view IDs against the current package so the build succeeds again.

In AllOrdersAdapter's view holder, most lookups use the plain R import, but tvName is looked up through the fully qualified com.almawashi.R.id.tvName. With the R class now generated under com.app.almawashi, that qualified reference points at a class that probably no longer exists, so it breaks compilation. The same explicit qualification appears in LOrdersAdapter, VendorsAdapter, CartItemAdapter, CategoryProductsAdapter, HomeCategoriesAdapter, VendorsTabAdapter and CustomerReviewAdapter, and likely in other files too. Every one of them needs updating together, or the build keeps failing.

I could drop the qualifier and rely on the unqualified R. But I don't know why these particular IDs were qualified. It could be ambiguity with a library's R or with an import, so I'd rather not risk resolving to a different R. Swapping the package prefix to com.app.almawashi is the minimal, predictable fix. A project-wide search for the old prefix should turn up any remaining uses. A clean build is the real check, and inflating each holder confirms the lookups are not null.